The moments square does not always show everyone's moments. When it is opened from the home list, it arrives with enterType 1 and shows only the moments of users the viewer follows. The square should show everyone's moments, in the same two-column list, whether it is opened from the home list or from the messages. Otherwise the same page shows different content depending on how you reach it.

Today the fragment reads the enterType argument and maps 1 to a from value of 1 and anything else to 0. It passes that as dynamicFrom to the DynamicItemListFragment it adds, along with a column count of 2. So enterType decides whose moments the list loads. Entering from the home list now also passes 1, which makes the square show a followed-only feed. I'll stop deriving the list's source from the argument and always pass DynamicItemModel.FROM_SQUARE_RECOMMEND. I prefer this to changing the callers to send 0. The square's content shouldn't hinge on an entry flag whose meaning has drifted, and a named constant says what the list is. Whether FROM_SQUARE_RECOMMEND has the same value as the old 0 still needs a look in the model, because the list's request may differ from before.

With the argument unused, the EXTRA_ENTER_TYPE companion constant goes. Every caller that references DynamicSquareFragment.EXTRA_ENTER_TYPE must be updated or it won't compile. Callers that pass the raw "enterType" key are harmless but should probably be cleaned up. The class comment also needs to describe the entry points rather than the two feeds. The findFragmentById guard stays as it is, so a restored fragment still doesn't add a second list. A test should check that the child list gets dynamicFrom equal to FROM_SQUARE_RECOMMEND and dynamicColumn equal to 2 for enterType 0, for 1, and with no arguments at all.